The monitor screen misbehaves in three ways. When the monitor list query fails with a network error, the "正在查询监视列表" progress dialog stays on screen for good and the user gets no explanation. Each time the view is rebuilt from the back stack, another broadcast receiver is registered on the activity, so one call or unlock event can be handled several times. Every unlock or lift result sound also leaves the previous native media player alive. The query should end cleanly with a short failure message, events should be handled once, and old players should be freed.

In attemptUpdate the fragment shows progressDialog and sends a PUT with the stored credentials. The dialog is dismissed only in the success path, because onErrorResponse is empty. On any network error the dialog blocks the screen and nothing tells the user what went wrong. The fix is to dismiss the dialog in onErrorResponse as well and show a short Toast such as "查询监视列表失败". The reply can arrive after the fragment has been detached, so I only build the Toast when getActivity() is not null. I also update the method's doc comment, which currently says the dialog stays up on error.

The receiver problem comes from where it is registered. The existing comment already says so: it is registered on the activity, not on the view, and the view setup runs again when the fragment comes back from the back stack. Each pass creates a new MyBroadcastReceive and registers it, and the earlier one is never removed. Unregistering in onDestroyView would also work, but the comment says the receiver is meant to live until onDestroy. So I keep that lifetime and, just before creating a new instance, unregister myBroadcastReceive if it is not null. The first pass finds it null and skips this. Later passes swap the old receiver for the new one, so the activity only ever holds one.

For playback, every result branch (unlock success and failure, lift control success and failure) calls player.reset() and then replaces player with MediaPlayer.create. reset() returns the player to its idle state but does not free its native resources. The replaced object keeps them until garbage collection, and many unlocks in a row pile these up. Calling release() instead frees the old player before the new one is assigned. onCreate has no reset() call, but it also replaces player when it sets up the failure-sound player, so I release there too. That call assumes player already holds an object when onCreate runs. Most likely it is set where the field is declared, but I still need to check that, because a null would throw in onCreate. The comments describing the reset-and-replace behaviour also need updating.

UnlockedFragment has a receiver with the same reset-and-replace code for unlock success and failure. I give it the same release() treatment and matching comment so the two screens behave alike.

Tests should cover these cases. A failed query dismisses the dialog and shows the Toast when the fragment is attached, and shows no Toast without crashing when it is detached. After the view is recreated from the back stack, a single broadcast such as callBegined triggers exactly one handling. Several unlock results in a row each play their sound, and each previous player is released rather than reset.